The goods detail screen and the spike countdown each decide on their own whether today's spike time has passed. The screen uses that to label the time "今天" or "明天", and the countdown uses it to pick today or tomorrow as its target. The rule is the same, down to the second and counting the exact spike time as passed, but it is written out twice. If either copy drifts, the label and the countdown could disagree. There should be one shared definition that both places use.

Right now ActivityGoodsDetails has a private isSpikeTimePassed. It turns the current hour, minute and second into seconds of the day and checks whether that is greater than or equal to the bean's hour, minute and second in seconds. Spike types 1 and 2 use it to choose between "明天" and "今天". In TimeUtils, the timer-starting method compares the same two sums inline with a strict less-than to decide whether the target is today. That check is the exact negation, so the behaviour agrees today, but only because two copies happen to match. The activity's Javadoc even says the countdown "follows the same rule", which is a promise nothing enforces.

I'll move the check into TimeUtils as a public static isSpikeTimePassed(GoodsActionSpikeBean). Both callers in the activity will call it, and the timer will use !isSpikeTimePassed(bean). The other option is to keep the helper in the activity and have TimeUtils call up into it, but that would make a utility depend on a screen. TimeUtils already owns getSpikeTime and the countdown, so it is the natural home. After the move, the activity no longer needs its Calendar import. In the timer, the local present is only used by that comparison, so it can go too. The log line reads cal directly and stays.

The edge case to keep is equality: at exactly the spike second, the spike counts as passed, so the label says "明天" and the countdown goes to tomorrow. A test should pin that down, along with one second before (today) and one second after (tomorrow). It should check that the label and the countdown target agree at each point.